The network query code in the device status service and in several device presenters wires up its reactive calls through unclear names for the background scheduler, the main-thread scheduler and the result callback type. The logging calls also use a different method-name style from the rest of the app. Anyone reading or changing these calls has to chase down what those names mean before they can tell which thread work runs on. The calls should read with the standard RxJava scheduler and consumer names and the usual short logging style. Threading, retry and result handling must stay exactly as they are now.

In this service, each of the three SN status queries builds a request body, calls the station register Retrofit API, and applies retry(1). It then subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and subscribes with an anonymous wd.g_2 whose accept logs the result and checks for reCode "200" with non-null reData. The behaviour is fine. The problem is that uf.b, sd.a_2 and wd.g_2 say nothing about what they are. From how they are used, they are probably the RxJava io scheduler, the Android main-thread scheduler and the Consumer interface. A reader only finds that out by looking them up, and the comment above the first query even tells the reader to look at "sd.a_2.mainThread()".

I want each chain to say what it means. I'll import Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer, then use Schedulers.io(), AndroidSchedulers.mainThread() and new Consumer<...>. The comment should name AndroidSchedulers.mainThread() too. I'm not adding a local helper or a shared transformer that bundles subscribeOn and observeOn. The same three-call pattern repeats across the presenters, and swapping names in place keeps each chain readable where it sits, without adding new behaviour to review. The AppLog.debug calls become AppLog.d to match the short style the other files are moving to, and AppLog.info becomes AppLog.i in CreateDevicePresenter.

Before I swap anything, I need to confirm that uf.b.io() really is the io scheduler and that sd.a_2.mainThread() is the Android main-thread scheduler. If either one is a custom scheduler, renaming would quietly move work to a different thread. The same goes for wd.g_2: its generic signature has to line up with Consumer so the subscribe overload still resolves the same way. The accept overrides declare no throws clause, which is allowed against Consumer's accept, so the bodies stay untouched. I also need to check that AppLog exposes d and i with the same single-string parameter and the same behaviour as debug and info.

The edit is only a rename, so retry(1) stays on all three queries, along with the "200"-plus-reData condition, the null-callback handling and StatusErrorHandler reporting. The existing comment's claim that a failed call is sent twice before being reported should stay true. I'm deliberately leaving the other unclear helpers alone, such as android.support.v4.media.a_2.t for string building and com.google.android.gms.internal.measurement.a_2.C for logging the request JSON. Changing those belongs to a separate, broader cleanup.

This doesn't stop at this file. The same substitution is needed wherever the pattern appears, including SmartPwdPresenter2, SmartPwdListPresenterImpl, KeypadCodePresenter4, CreateDevicePresenter and DeviceSettingsPresenter. In DeviceSettingsPresenter one chain passes a ShadowResultConsumer and an error consumer rather than an anonymous class, so only the schedulers change there. Each file needs the three imports. Afterwards I'll search for any leftover uf.b, sd.a_2.mainThread, wd.g_2, AppLog.debug or AppLog.info uses, so that no file is left half-converted.

Mostly this is a compile-and-behaviour check. A test with the RxJava scheduler hooks overridden to trampoline should confirm that each query still delivers its result to the callback, and that a "200" with null reData still goes down the server-error path. Another test should confirm that a single failure is retried once before the error handler sees it. That would show the scheduler and consumer swap left the visible behaviour unchanged.